Hosting a composition with ordinary content does not work today: content that is not a ContentLambda is rejected when composition is scheduled. MainActivity and tests need to pass a plain content lambda and have it shown and recomposed when state changes.

Right now scheduleComposition takes a BinaryOperation but casts it to ContentLambda before handing it to ReadyListener, and pendingContent is typed as ContentLambda. ContentLambda is the restart block StateContent builds for its own navigation frame. Any other lambda, like the one MainActivity now gives ComposeViewHost.setContent, would probably fail that cast at runtime before anything is composed. I could wrap arbitrary content in a ContentLambda instead, but that type carries navController, onExit, graph and a top bar, so it is not a general wrapper. The simpler fix is to widen pendingContent to BinaryOperation and pass content through uncast.

ReadyListener's constructor still needs a look: it must accept a BinaryOperation. I also need to check every place that reads pendingContent and invokes it, in case it relies on ContentLambda-specific members. A test should set plain content on a real activity, check the rendered texts after the main looper idles, click the tagged row, and check that the text reflects the new state.